Null checks on parameters across the data-layer modules and condition classes go through `of.b_2.F`, a helper whose name is unclear. Readers can't tell it is a null check. Every such call should use the standard Kotlin intrinsic, so the intent is obvious and behaviour is consistent.

Right now `provideMBArea2CityDAO$data_release` calls `of.b_2.F(db, "db")` before returning `db.mBArea2CityDAO$data_release()`. From the parameter name passed alongside, it is probably a non-null parameter check. The same pattern shows up in the other DAO modules, the repository binding modules, the Shok filter constructors and the job classes. Some of them import `of.b_2` directly, and others fully qualify it. I'll switch all of them to `Intrinsics.checkNotNullParameter` with the same name string. I'm not adding a local helper or `Objects.requireNonNull`, because the Kotlin intrinsic is what the rest of the Kotlin-facing API expects. It also keeps the same name-in-message convention.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing the single call. The return path stays as it is. I'll also need to check whether anything still references `of.b_2` once the sweep is done. A test should pin down that passing null for `db` throws, and that the message names "db". A non-null database should still get its DAO returned unchanged.